In the QR code detail bottom sheet, the button that closes the sheet after a scan (the "Done" button) is called `logoutBtn` in the view binding and in the fragment. It has nothing to do with logging out, so anyone reading or testing the code is misled. The test even needs a comment to say the button means "Done". The binding field for this button should carry a name that matches what it does. Behaviour for users stays the same.

Today `QrCodeDetailBottomSheet` finds view id 2131362167 as a `TextView`, stores it in a local called `logoutBtn`, and passes it into the `QrCodeDetailBinding` constructor as the third argument. In `onViewCreated` the code attaches `QrCodeDetailClickListener(this, 1)` to `getBinding().logoutBtn`. The scanner test clicks that field with a trailing "// Done" comment. That comment shows the name is wrong: the control is the sheet's done button, and clicking it dismisses the sheet and returns to `HomeFragment`.

I'm renaming it to `doneButton` everywhere it appears. That covers the public field in `QrCodeDetailBinding`, its constructor parameter and assignment, the local in `onCreateView` and its null check, the value passed to the constructor, and the listener attachment. The view id, the listener index 1 and the argument order stay as they are, so behaviour doesn't change. I'm not renaming the other controls such as `closeBtn` or `captureBtn`, because their names already match what they do.

The binding field is public, so every caller that touches `logoutBtn` has to move to the new name at the same time or the build breaks. `QrScannerJobsTest` is one such caller and needs updating. Anything else that references the old field still needs a search before I finish. The existing test already covers the behaviour: clicking the done button removes the sheet, resumes `HomeFragment`, and leaves the scanner fragment detached. It should keep passing unchanged apart from the field name.